On the pay-on-behalf (代付) payment screen, the order total only works as a whole number, so totals with a fractional part, which the initiating screen produces, cannot show correctly in either price field. Also, the dialog offering "继续支付" never appears, so the user gets no prompt to continue paying. The amount should show exactly as sent, and the dialog should actually open.

Today the fragment fills tv_daifu_jine and tv_daifu_item_jine by passing msgBean.orderAmount through Integer.valueOf before Common.getPrice2 and Common.getPrice2RMB. The old comment says the amount has to be whole-number text, while the initiating screen parses its total as a double. The message bean in Data_message_list also declares orderAmount as an int. So a total like 12.50 either breaks parsing or loses its cents. I will change that field to double and pass it straight to the price formatters with no integer step. I still need to check that getPrice2 and getPrice2RMB take a double and don't round it, and that any other readers of orderAmount still compile. Whole-number amounts should format as before. The second problem is that the builder call ending with the "继续支付" label creates the dialog but never calls show(), so nothing opens. Adding .show() fixes that.

Tests, probably Robolectric like the new OrderTest, should cover three things: a fractional orderAmount renders with its cents in both text views, a whole amount is unchanged, and the continue-payment action displays a dialog, for example by checking ShadowDialog's latest dialog.